MediaImporter's suspend steps are resumed by the continuation classes DContinuation, HContinuation, IContinuation and KContinuation. These call the importer under names it does not have (importFromPath, importFileFromSource, importProjectFile, importMultiple), so that code does not compile. The importer should answer to those names with the same behaviour as its existing steps, so the resume paths build and work.

Today MediaImporter exposes openFolder, importFromSource, importProject and search. The continuation classes resume those same steps under other names, with the same parameters in the same order. So the gap is naming, not behaviour. I could rename the existing methods, but other callers probably rely on the current names. Instead I give the importer thin suspend members under the names the continuations use, and each one forwards its arguments unchanged to the existing step. importFileFromSource keeps the URI? return type of importFromSource. The others let Kotlin infer the delegate's type, so the result reaches the caller untouched.

There is one wrinkle with importProject. IContinuation's invokeSuspend overrides Kotlin's, which declares no checked exception, yet it currently says it throws InvalidLumaProjectFormatException. Java rejects that, so the throws clause on that override has to go. For the same reason I do not put @Throws on importProjectFile: if I did, the Java caller would have to catch or declare the exception. Without it, the exception still reaches the caller unchecked. A test should check that each new name passes every argument in the right position, especially across the eleven parameters of importFileFromSource, and returns what the underlying step returns. It should also check that an InvalidLumaProjectFormatException raised by importProject comes out of importProjectFile unchanged.